Stored objects can no longer be read back through XStreamUtil. The XStream instances it builds and caches, both the XML and JSON ones registered by key and the ones created per annotated class, accept only XStream's standard types. Unmarshalling data of our own model classes under com.vmware and com.integrien is therefore refused. Every instance XStreamUtil hands out needs to read those types again.

XStreamUtil fills xmlKeyClassMap and jsonKeyClassMap in its static setup. SymptomTypeData is one of those registrations, getting a StaxDriver-based XStream and a JettisonMappedXmlDriver-based one. The per-class paths create a new XStream, call processAnnotations, set NO_REFERENCES, register XDBDocumentIDConverter and cache it. None of these instances is told which types it may deserialize. With XStream's default type permissions, reading back our model classes fails, which probably became visible after an XStream upgrade. processAnnotations registers aliases. It does not grant read permission to nested or referenced types, so relying on it is not enough.

I'll add one private helper that calls allowTypesByWildcard with "com.vmware.**" and "com.integrien.**". That covers this layer and the model package in one place, instead of listing classes that keep changing. I'll call it over the values of both maps once the built-in registrations are in. The instances registered from config come after that loop. It is unclear whether they pass through a path that calls the helper, so they still need a check. I'll also call it in both lazily created per-class paths, right after processAnnotations. A test should round-trip an object of a com.vmware type and a nested com.integrien type through both the XML and JSON instances of each path and confirm nothing is rejected.